In the Bluetooth scan window, the flag that records whether a found peripheral's identifier is already stored is named WD_bPeripheriasSuprimer. The name suggests "peripherals to delete", but the flag means "already known". Readers of the dedup logic get misled. The flag needs a name that matches its meaning, with no change in behaviour.

The handler first creates a WDBooleen that starts false. It then loops over the stored peripherals and compares each one's identifier property with the identifier of pWDP_pPeripherique. On a match it sets the flag true. The loop does not stop early, so every element is compared. Afterwards, only if the flag is still false does it call tableauAjoute on vWD_gtabPeripheriques, which is what stops a repeated callback from adding a second row. So the flag means "this device is already known". The current name is misspelled and reads as "peripherals to delete", which is unclear and contradicts the surrounding comments.

I'll rename it WD_bPeripheriqueDejaConnu at its declaration, at the assignment inside the loop and at the test before the add. The variable is local to this procedure, so I expect no other references, though a quick search is cheap. Nothing else changes: the comparison, the full loop and the condition that decides the add all stay the same. Any existing test should still show that a second callback for the same identifier leaves the table at one entry.